MessageInfoUseCase, and the repositories and use cases around it, declare their reactive return types as `q_2` from a package called `w7`. That name tells a reader nothing, and callers cannot tell which stream type they are getting or which operators it offers. The public signatures should say plainly that they return RxJava `Observable` streams. Callers, reviewers and IDE tooling should all see the real type. Behaviour must not change: same schedulers, same deferred saving, same values emitted.

Every public method of MessageInfoUseCase returns `q_2<...>`: `getGroupsOnIo`, `checkApprovalStates`, `getGroupIdsForUser`, `getGroupMemberIds` and `createGroup`. The bodies call `subscribeOn`, `observeOn`, `flatMap` and `q_2.fromCallable`. Around it, the repositories and use cases call `q_2.just`, `error`, `empty`, `switchIfEmpty` and `defaultIfEmpty`. That is exactly the RxJava 2 `Observable` API, so `q_2` is probably `io.reactivex.Observable` under an unclear name. I still need to confirm it has no extra behaviour before I treat the two as interchangeable.

The fix is to import `io.reactivex.Observable` and write it in every signature and factory call in place of `q_2`. I could add a typealias so `q_2` keeps compiling. I won't: that keeps the opaque name alive and only hides the problem. I also update the comment in `createGroup` that mentions "a deferred q_2", so it says Observable. Otherwise it would point at a type nobody can find. The bodies keep their logic. `getGroupsOnIo` still subscribes on `networkScheduler`. The other three fetches still chain through `detectConnection` and observe on `networkScheduler`. `createGroup` still builds its save lazily inside `fromCallable` for each user-info emission.

This cannot stop at one file. The other use cases and repositories need the same change. That includes the `getCurrentUserInfo`, `checkMembership`, `getGroupIds` and `getUserIds` implementations in GroupMessageRepository, RoomUseCase, and GroupRepository2. GroupRepository2 also imports `w7.i_2`, which looks like `Flowable` and should become that. The interfaces these classes override, such as ListApi and GroupInfoApi, must change in step, or the overrides stop compiling. I need to search the project for any remaining `w7.` imports. Every caller that names the type explicitly has to be updated too.

Since runtime behaviour is meant to stay the same, the main check is that everything compiles once the `w7` imports are gone. A test for `createGroup` should show that nothing is written to `groupMessageInfoRepos` until the returned stream is subscribed. It should also pin that the stored id is "1". A test for `checkApprovalStates` should show that it emits one list of booleans after `detectConnection` emits, on the network scheduler.